The API credential placeholders passed into Retrofit calls are inconsistent across the app. Different screens use `<api-username>`, `API_USERNAME_PLACEHOLDER`, `API_USERNAME` or `YOUR_API_KEY`. Anyone setting up the project has to hunt for every variant. All call sites should use one uniform, obvious placeholder pair for the username and password, so that configuring credentials is a single predictable search-and-replace.

In OrderListFragment, every `getOrderListData` call passes the auth key, then the literal strings `<api-username>` and `<api-password>`, then the device id, store id and page. This happens in three places, and one of them is the retry made after a response code of 3. Other screens use other spellings for the same two arguments. ReviewActivity and OrderDetailActivity use `API_USERNAME_PLACEHOLDER`. CustomerDashboardActivity uses plain `API_USERNAME`. SignInClickHandler pairs `YOUR_API_KEY` with `YOUR_API_PASSWORD`, which even names the first value wrongly. The problem is not logic but drift. Someone filling in real values could update one style and miss another, and requests would then go out with a stale placeholder.

I'm standardising on `YOUR_API_USERNAME` / `YOUR_API_PASSWORD`, because SignInClickHandler already half-uses that form. I'm keeping the literals inline and not moving them into a shared constant, so the edit stays a pure textual rename with no change in behaviour. Argument order and the retry paths stay exactly as they are. ReviewListFragment, ReviewActivity, OrderDetailActivity, CustomerDashboardActivity and SignInClickHandler all need the same rename, along with any remaining call sites elsewhere. A project-wide grep for the old spellings should come back empty afterwards, and that is the real check.